Several dialogs in MeusDadosActivity pick their buttons with the bare number -1 when recolouring them or wiring them up. These are the change-password dialog, the permission dialogs and one more AlertDialog. Readers have to know, or trust a comment, that -1 means the positive button. Other screens use the same pattern. The calls should name the button they mean so the code explains itself and stays correct if someone edits it. How the dialogs look and behave must not change.

In this activity, each dialog's OnShowListener reaches its positive button through getButton(-1). The change-password dialog uses it to set the button's text colour to R.color.verde, after which the code continues. The two permission dialogs and the final dialog use it only to recolour the button. The change-password block carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. That comment is a hint that the literal is unclear. It also costs upkeep: if the number is ever edited, the comment can quietly drift out of sync.

I'm replacing each -1 with the named constant. The constant has the same value, so behaviour is identical. In the change-password, permission and recolouring spots I use DialogInterface.BUTTON_POSITIVE. The other files follow this pattern too. The last dialog needs care. Its onShow parameter is literally named DialogInterface, so inside that method the simple name refers to the parameter, not the type. That case is probably more confusing than workable. So there I write AlertDialog.BUTTON_POSITIVE, which AlertDialog inherits, and leave the parameter name alone. Once the constant is named, the part of the comment that explains -1 is no longer needed. I keep the useful part, that getButton returns the button only after the dialog is shown.

The same substitution applies in the folder dialog listener, HabilitacaoActivity and CategoriaDetalheActivity. In those places -2 becomes BUTTON_NEGATIVE. No check on visible behaviour is needed beyond confirming the code compiles and the dialogs still colour their positive buttons green or blue. A simple regression test could show each dialog and assert that the positive button's text colour is the expected resource. That would pin down that the same button is still selected.